The demo dialogs in NorvofenDemo, the login prompt and the payment confirmation prompt, build their layouts with bare numeric size values such as -1 and -2 in the LinearLayout.LayoutParams constructors. Readers must already know which Android size mode each number stands for, and these demo classes are meant to be copied by integrators. The same magic-number style appears elsewhere too, for example in an API-level check. The wanted outcome is that these layout sizes are written in a self-explaining form. The dialogs must look and behave exactly as they do now.

Today both dialog builders in NorvofenDemo make a horizontal LinearLayout with padding of 10 dp, a TextView label and an EditText. The sizes are passed as raw integers. The container gets (-1,-1), the label gets (-2,-2), and the edit field gets (-1,-2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but it only says so to someone who has memorised those values. That matters here because this is sample code that people copy into their own integration.

The fix is to swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I keep the mapping exact: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, so the runtime values are identical. I use the constants inherited through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams because the code already constructs that class, and that keeps the change local with no new imports. I deliberately do not use FILL_PARENT. It is the older name for the same value and is deprecated, so MATCH_PARENT is the right choice. I leave the rest of the block alone, including the padding, the density maths and the builder setup. Pulling the two near-identical layout builders into a shared helper is tempting, but it is out of scope for a readability pass.

This is part of a broader cleanup of magic numbers. The network-settings check in NativeHandleActivity compares Build.VERSION.SDK_INT against the literal 10, and that should read GINGERBREAD_MR1 instead. The comparison stays strictly greater-than, so behaviour is preserved. Other raw layout literals elsewhere in the project probably deserve the same treatment and still need a look.

There is no behavioural edge case, because the constants compile to the same integers. A test, or simply a manual check, should confirm that the login dialog still shows the label at its natural width next to the edit field filling the remaining row. The payment dialog should do the same and still prefill MoneyAmount with numeric input. A layout assertion could check that the edit field's width param equals MATCH_PARENT and its height equals WRAP_CONTENT.